Several Adok flows misbehave. The loading page runs network work on the UI thread and never stops its timer. Run-time empty strings for the server name or app id are not treated as empty. The campaign the server sends can be swapped for another cached one. The new-user service blocks while it registers. An SMS flag of "1" built at run time is ignored on register and login. A failed league join after a good one still reports success. Each case should behave correctly, and the tests should pin it down so it does not come back.

The loading page schedules a fixed-rate timer whose task posts its whole body to the UI thread through runOnUiThread. So GetServerName, the campaign fetch and the cached-campaign fallback all run on the main looper. The timer is also never cancelled, so it outlives the page. The guard before GetServerName compares starter.ServerName and starter.appId to "" with ==. That only matches the interned literal, so a value built at run time, such as new String(), counts as set and the server name is never looked up. SendDataPost has the same flaw for the SMS flag in cases 5 and 8: Datas[3] == "1" and Datas[2] == "1" fail for String.valueOf(1), so a register or login that should wait for activation is treated as finished.

I mean to run the timer body on the timer thread itself, cancel the timer the first time the body runs, and compare with compareTo. Only the Toast has to hop back to the UI thread. Moving the whole body to a separate thread pool would be a larger change. Cancelling inside the plcnt[0]==0 branch keeps the one-shot behaviour the counter already aims for. The logo download in the else branch moves onto its own thread and sets the bitmap on the UI thread when it arrives. In the campaign branch, the call to GetFromStorage becomes conditional on getFromStorage, so a campaign the server sent is not replaced by whichever cached one comes next. HandleUser's CancelEvent moves onto a background thread too. GetJoinLeagueData's failure path needs to reset GetJoinLeagueDataResult to "0"; right now it keeps the "1" from an earlier success.

Because the page no longer blocks the main thread, the loading-page test cannot rely on await() for the first launch. It has to poll getNextStartedActivity with short sleeps, with a fixed cap on tries, while the background work finishes. The test sets appId to "KEY1" and ServerName to new String(), so it checks that the empty-string lookup really happens: afterwards ServerName must equal what is stored in lstserv.arp. To check that the timer dies with the page, I count threads whose names start with "Timer-" before the page is built, then poll after onBackPressed until the count is back to that baseline.

The second half of that test plants a cached campaign "9" by copying the shown campaign's lvd.arp with its leading id replaced. It also writes lvo.arp and lvl.arp so they point at the shown campaign. A second LoadingPage run must still start MainWin and leave starter.campid unchanged. That pins down the fallback no longer overriding the server's choice.

For HandleUser, the test keeps the service from startCommand and polls shadowOf(service).isStoppedBySelf() before reading pid.arp and mcimn.arp, since registration is now asynchronous. I am assuming CancelEvent probably ends with stopSelf. That still needs checking, or the loop only runs until its cap. Brand and model also get Uri.encode, because a space in a model name would break the query string.

The login test extends to register and login with String.valueOf(1). Afterwards pid.arp must keep the old id, emt.arp must hold the pending email, and login must write pidt.arp. A new test performs a successful join, then empties the package-named .arp file so the fake server answers -1. A second join must set IsGetJoinLeagueData and report "0".